On the account summary screen, the Favorites row and the AlleVex row behave as if swapped: the Favorites row's visibility and tap action follow the AlleVex settings, and the reverse. The binding also names every row generically (titleText, helperText, footerText and so on), so nobody can tell which view is which, and tests and the fragment point at rows by meaningless names. I want each row's binding field to carry the name of the row it is. Each row should follow its own visibility flag and open its own screen.

The summary binding is split across two classes. The abstract base declares the view fields and a constructor, and AccountOverviewBinding passes views into that constructor from its bindings array, ending with bindings[10], bindings[12], bindings[15], bindings[5] and bindings[6]. In executeBindings, mask 5 drives the container's visibility, mask 4 wires the nine click callbacks, and mask 6 sets each row's visibility from showSignIn, showAccountAction, loggedIn, showFavorites and showAlleVex.

The base constructor's comment says arguments are assigned by name, not by position. That is not how a Java constructor call works. The subclass passes its views strictly by position, and the old parameter list ends with footerText, then helperText. So footerText receives bindings[5] and helperText receives bindings[6]. executeBindings then gives helperText the showFavorites flag and mCallback4, and gives footerText showAlleVex and mCallback5. If bindings[5] is really the Favorites row, which the new test's expectation that tapping "Favorites" reaches favoriteItemsFragment suggests, then the two rows trade both their visibility and their click handling. The generic field names hide this, because nothing in "helperText" says which row it ought to be.

I could swap the two trailing arguments in the subclass call, or swap the flags and callbacks in executeBindings. Either would fix the symptom and keep the names meaningless, and the misleading comment would remain for the next person. A better fix is to name every field, parameter and assignment after its row: myAccountOverviewLayout, signInText, accountActionText, preferencesText, profileText, paymentMethodsText, changePasswordText, logoutButton, favoritesText and alleVexText. The base parameter order should match the positional order in which AccountOverviewBinding hands the views over, so favoritesText takes bindings[5] and alleVexText takes bindings[6]. The comment should say plainly that order matters. With names that match their rows, the setTag calls, the listener wiring and the setVisible calls read correctly line by line, and showFavorites and mCallback4 land on favoritesText.

Other code has to move with the rename. The fragment sets ButtonRoleAccessibilityDelegate on five rows by field name. Retargeting them by row gives profile, change password, payment methods, favorites and AlleVex the delegate. Under the old mapping, primaryText, which becomes preferencesText, had one and the bindings[5] row did not. This shift is worth a look to confirm it is intended. Tests that call binding.actionButton, secondaryText or extraText become logoutButton, profileText and changePasswordText. Any other references to the old names across the project still need a search, because the compiler will catch them only where the generated types are in use. Anything else built from the same layout probably deserves the same check.

Some edge cases need thought. The dividers, paymentMethodsDivider and changePasswordDivider, are looked up separately from bindings[11] and so on, so they are unaffected. The account action divider follows its row rather than login state, per the existing comment. The click listeners are installed only on a full rebind and read this.settings at tap time, so renaming does not change when they fire. For a guest, loggedIn is false, so profile, payment methods, change password and logout should all be hidden while the sign-in row shows.

A test should find rows by visible text rather than by field, so it cannot inherit a naming mistake. For a signed-in user, tapping "Profile", "Change password" and "Favorites" should each reach its own destination. After logout, "Sign in or create an account" should be present, and none of the logged-in rows should be shown. The existing profile and password tests switch to the new names. The profile test can also pin down that a blank first name shows its error under the first name field and not under phone.